In the usage graph, wide scale labels such as "4,352 kwh" spill past the fixed space kept for the scale, so bars and their labels draw over them and make them unreadable. The bars should always start to the right of the widest scale label.

Right now the graph's recycler view and the scrollable labels sit at a fixed start margin, which the comment in the layout puts at 48 dp. The scale view inflates one label per interval, and the scale formatter decides the text. Large values with units come out wider than that margin, so the first bars overlap the label text. The margin never changes, which is why this happens.

I'll have GraphScaleView measure each label's text with its paint and report the widest width through a listener after each drawing. GraphView then sets the start margin of both graphRecyclerView and scrollableLabels to the larger of the layout's original margin and that width. Keeping the layout value as a floor means a narrow scale never pulls the bars left of where they are today. I move both views, not just the recycler, so the bar labels stay lined up under their bars. I only reassign layoutParams when the margin actually changes, to avoid extra relayouts, since every scale update calls the listener again. A test should check that a wide formatted value pushes both margins out, and that narrow ones leave the original margin in place.